Code across the project calls static helpers on `CaptureHelpers` under many names that the class does not define. Examples are `concat`, `join`, `appendFields`, `updateCompositeKeyHash`, `endGroups`, `invokeContent`, `beginItems` and `finishPath`. Those calls do not resolve, so the build fails. Each of these names should be callable with the argument types the call sites use. Each should behave exactly like the existing helper in the class that does the same job. That gets the project compiling again without touching every caller or changing any runtime behaviour.

Right now `CaptureHelpers` is an abstract class of static helpers that call sites share. The tail of it ends with a helper that upper-cases text, checks it with `Intrinsics.checkNotNullExpressionValue` and appends it to a `StringBuilder`. Elsewhere in the class there are probably canonical helpers for each recurring job. `concat5` joins five strings. `appendBooleanLabel` and `appendTwoLists` write into a builder, and `appendIntAndText` appends and then builds. `updateAndInit` and `storeIntAndApply` handle composer key-hash work. `endThree` closes groups, and `invokeLambdaAndEnd` and `invokeFunctionAndEnd` run content. `updateAndIterate` starts item iteration, `roundedBackground` builds a modifier, and `addSegmentWithClose` and `addSegmentsThenClose` handle path work. I still need to confirm that each of these exists with the exact parameter order I plan to forward.

The problem is naming, not logic. Callers reach the same operations under many different names, such as `setCompositeKeyHash`, `bindTwoSlots`, `applyKeyHash`, `updateSlot` and `setKeyHashAndInit`. All of these take the same int, composer, setter, composer and init shape. None of those names exist on the class, so every such call site fails to resolve.

I have two options. I could rewrite every caller to use the canonical name, or I could add thin static aliases here. I am keeping the change to this one file, so aliases are the only option that works. Each alias is a one-line forward with its parameters in the same order as the target. That means no behaviour can drift between an alias and its canonical helper. A few names are unclear, notably `y`, `start`, `bind` and `matchesLongOrIntHash`. `start` forwards to the group-ending helper, and `matchesLongOrIntHash` returns nothing, so these names do not describe what they do. I keep them exactly as spelled because callers use them, and I don't guess at a better meaning.

The string helpers are the only ones with logic of their own. The two- and three-argument `concat` overloads and `join`/`joinWith` use plain `+`. That means a null argument turns into the text "null" rather than throwing. I should check that `concat5` treats nulls the same way, so the five-argument `concat` matches its siblings.

Overloads need care so nothing becomes ambiguous:
- The three `concat` forms differ by arity.
- The two `appendFields` overloads differ in their first parameter: `String` in one, `StringBuilder` in the other.
- The two `invokeContent` overloads take four arguments with an `l1.g_2` lambda and five arguments with an `lf.f_2` function.

None of these collide. The rest of the code base needs no edits as long as every call site's name and argument types match one of these signatures. A full compile is the real check for that.

A test should pin down a few things:
- `concat` and `join` produce the exact concatenations, including a separator between the two parts and the null-to-"null" behaviour.
- A representative alias from each family gives the same result or side effect as its canonical helper. For example, the appended builder text from `appendFields` and `appendLists`, and the string returned by `appendIntAndBuild`.
- The path aliases issue the same segment calls as `addSegmentWithClose` and `addSegmentsThenClose` on a recorded path.